Several features that are being wired in need per-user, per-congress state on the device that the account settings helper cannot provide yet. They cover reading back saved conference rankings, a stable anonymous id for statistics, chat nickname and key, b2match accounts and meeting times, exhibition stand votes, the map stand-marker switch, whether the rate-the-app prompt was handled, and cleanup when a channel shares its database with others. Without this state those features cannot remember anything between launches. The wanted outcome is that all of it persists in the app's existing account preferences, with sensible defaults when nothing is stored.

Today the account settings helper writes things into one preferences store reached through getPreferences. For rankings it has only a writer: saveRankings serializes an ArrayList of ConferenceRef with Gson under "rankings_" plus the congress id, and nothing reads that list back. The code now arriving for ratings, surveys, chat, b2match, the map and channel management expects this helper to answer a whole set of questions about the user and the stored channels. Without those answers that code cannot be built, or the features lose their state.

I am keeping everything in the same preferences store and using the same Gson approach rather than giving each feature its own store. RateStats and SurveyNotifier do use separate stores, but their data is server statistics, flags for the user's own votes, and cached surveys. What I am adding is account state: ids, keys, switches and the user's own choices. It belongs with the congress entries the helper already manages, and getStoredCongresses and removeCongressSettings are already here to reuse. Reading the rankings back needs a TypeToken, because the list type is generic and Gson would otherwise produce untyped maps. The meeting-times map, from meeting id to start in milliseconds, needs the same treatment.

Defaults matter for callers. When nothing is stored, the rankings reader returns an empty list and the meeting reader an empty map, not null, so callers can loop without checks. The anonymous user id is created with a random UUID on first request and committed at once, so later calls return the same value. It is keyed by database name, so channels sharing a database share one id. The stand-marker switch defaults to on and the rate-prompt flag to not handled. The switch is only offered once a congress is stored, which I test with the emptiness of getStoredCongresses. The account id is the congress id from the current ChannelConfig, so the planner and ratings stay per congress. ChannelConfig has to resolve in this file, and that still needs a look.

Channel cleanup has two cases. The first is counting the stored congresses whose database name equals a given name. This compares with databaseName.equals(...), so callers must not pass null. The second is forgetting a single channel when other channels still use its database. That removes the "congress_" and "congress_json_" keys for the id, and I still need to confirm those are exactly the keys the existing store code writes. Dropping the remaining settings of a deleted channel simply delegates to removeCongressSettings with the congress id.

Some accessors depend on other code agreeing on key names. The nickname reader takes a SharedPreferences and reads "user_nickname". Whatever writes the nickname probably uses the same preferences and key, and I should check that. The chat key is null until the server registers the nickname. The stand vote is stored as an int keyed by event and exhibition, holding the stand id. A b2match account counts as present exactly when its stored string is non-null.

A test should pin these down. Saving rankings and reading them back should give equal ConferenceRef entries. A congress with nothing saved should give an empty list and an empty meeting map. The user id should be stable across calls and differ between database names. The marker and rate-prompt defaults should hold before anything is set, and change after it is set. The channel count should count only matching database names. Forgetting a channel should remove both congress keys and nothing else.